The audio player activity has dead code: intent extras that are read and then thrown away, a call in the track-info click handler whose result is never used, and a share-menu block that checks the same item for null twice and sets its action mode twice. I want it removed so the code states what it actually does, with no change in behaviour.

In the STATE_CHANGED branch of the broadcast receiver, the PLAYER_TYPE extra is read with getIntExtra and the result is ignored. The same happens to "fromNotification" in the intent setup, next to the AutoPlayTrack read. Both reads only return a value, so dropping them has no effect. In the track-info click handler, showDialog(2) is followed by hasNewHtml(item.uri), whose result is also discarded. From its name it is probably a pure query. Before I drop it I still need to look at its body and confirm it has no side effect the dialog relies on, such as caching or a flag. In the options menu, the share item is already inside an `item != null` check, so the inner check is always true and the second setShowAsAction repeats the first. I keep one setShowAsAction(SHOW_AS_ACTION_ALWAYS) followed by setIcon.

The sibling activity has the same patterns (the PLAYER_TYPE and fromNotification reads, the nested shareItem check, and an isNewHtml call after showDialog(2)), so I clean it up the same way. Tests should confirm that the share item still shows as an always-visible action with the share icon, that state broadcasts still update playback, and that tapping a track still opens the info dialog.